The finance boost bottom sheet crashes when it is saved to a parcel, for example on configuration change or process death, if its click listener is not serializable. A plain Kotlin lambda or a lambda that captures non-serializable state makes the dialog's parceling throw. The sheet should save and restore without crashing, even if the listener does not survive the round trip.

Today writeToParcel casts eventListener straight to Serializable and passes it to writeSerializable. That cast throws ClassCastException when the lambda does not implement Serializable. Even when it does, writeSerializable can still fail if the lambda captures something that cannot be serialized, such as a Fragment, a ViewModel or a Context. On the read side, createFromParcel hard-casts whatever readSerializable returns, so a null value would also blow up. I want a soft cast plus a trial serialization to a throwaway ByteArrayOutputStream, writing the listener only if that succeeds and null otherwise. The alternative of catching around dest.writeSerializable itself is probably worse, because Parcel wraps the failure in its own runtime exception and the parcel may already hold partial data. Probing first keeps the parcel write clean. NotSerializableException is an IOException, so catching IOException covers the capture case.

When reading, I fall back to a no-op listener when the value is null or the cast fails, so a restored sheet simply ignores clicks. The read and write order stays the same because there is still exactly one serializable slot. Tests should parcel the view with a non-serializable lambda, with a serializable lambda that captures a non-serializable object, and with a fully serializable listener. The first two should restore without a crash and get a no-op listener. The last should still be invoked after restore.